The signing code is hard to follow because local variables are named after the wrong concept. In the signature method, the CMSSignedDataGenerator is called "signedData", which reads like the signed result it produces. Related signing helpers have the same problem. Readers should be able to tell what each object is from its name, with no change in behaviour.

In CreateSignatureBase.sign, a CMSSignedDataGenerator is built and held in a local called signedData. That object gets the signer info generator and a JcaCertStore of the certificate chain, and its generate call then produces what is stored in cmsSignedData. With signedData sitting next to cmsSignedData, it looks as if two pieces of signed data exist, when the first is really the generator that makes the second. I'm renaming it to generator, since the type already says what it is. The other usages inside the try block change with it, and nothing else moves. The same cleanup goes into CreateSignatureKt: a PDPage called attributes becomes page in the page-position code, and a PDAppearanceDictionary called resource becomes appearance in the template code.

This is only a rename. Behaviour stays the same: the exceptions are still wrapped in IOException, the content is still passed to generate with false as the second argument, and an empty chain still fails on certificateChain[0]. The existing signing tests should keep passing without edits. I just need to check that no other local in sign already uses the name generator.